Sending a gift from the preview strip under a chat or call does not play it in the received-gift display. The sent gift's JSON goes to a title call, not to the path that plays gift animations. A gift sent from this device should appear and animate the same way a received gift does.

Today a tap on a preview item reads the gift from the item model, sets receiverUid to targetUid, serialises it with GsonHelper and passes it to giftService?.setTitle. The gift service now sits behind the chat view factory interface, and its showMessage is the entry point that plays gifts. It parses the JSON, unwraps a "data" object if there is one, and otherwise treats the JSON as a bare GiftInfo. So I route the preview's gift through showMessage instead of setTitle. The bare GiftInfo a local send produces is exactly the case its fallback handles, so I need no wrapper. If no display has been created or attached, the factory drops the gift. That is acceptable, but the call sites should still be checked so that attachTo runs first.

This view also has to follow the renames that land with it. The binding is now created through inflateAndAttach, the gift button is giftButton, and the preview item model exposes its gift as data rather than gift. A test should check two things. First, a preview-item click hands showMessage JSON whose receiverUid equals targetUid. Second, the gift button click still reaches giftOnClickListener with that button.